When the help page is opened through presentAsrView, a phone number such as "+8613800000000" or an origin like "app&web" reaches the page altered. The plus sign turns into a space, and the ampersand cuts the value off. The page should receive every parameter exactly as the caller passed it.

WebviewActivity builds the help page address by appending telNum, channel, orign, workNum and userId straight after "?" and "&". Nothing is escaped, so a "+" in telNum is read back as a space. An "&" inside orign ends that parameter early, and what follows is taken as a new key. The fix is to pass each value through Uri.encode where the query is assembled. The null check on url stays as it is. I prefer encoding each value over rebuilding the whole query with a Uri.Builder, because only the values need escaping and the rest of that code can stay as it is. I still need to check what Uri.encode does with a null value such as a missing workNum, since the old concatenation would have produced the text "null".

The test calls presentAsrView with "+8613800000000" and "app&web". It opens the last URL the webview loaded and reads the page that comes back. It then checks that telNum comes back unchanged with its plus, and that orign comes back as "app&amp;web". That HTML-escaped form is probably what the test page writes into its form field.